Registering with a password containing characters that get URL-encoded, such as "!", can wrongly fail the length check, because the encoded form is counted instead of what the user typed. The registration test should cover this. The rule should count typed characters, so valid passwords aren't rejected.

The registration test in AccountJobsTest currently types "newpass1" into both password fields. That is eight plain characters, and encoding leaves them unchanged. So the test can't tell whether the length rule measures the typed text or the URL-encoded text sent to the server. I'm switching to "newpass1!!". It is ten characters typed, and each "!" grows once encoded, giving fourteen in the encoded form. If the check counts the encoded string, it can go over an upper bound that the typed password meets. I'll add a short comment saying this, so nobody later "simplifies" the value back.

The same value has to go into userPassword and chkPassword, or the match check fails first. It also has to be used in the later Host.logIn call, so the test proves the stored password is exactly the typed one and not the encoded form. The test must still pin the reg_success alert, the activity finishing, and the name 陳大文 showing after log-in. The validation code itself probably needs a look, to confirm it measures the raw input.